The removed-shipments tab can crash or lose its wiring after the system recreates it, for example after rotation or process death. It cannot be re-instantiated, and its context and tab listener are lost. It should survive recreation and reconnect to its host without breaking tab communication.

RemovedShipmentsFragment gets its context and TabValuePassingListener only through a constructor that takes both. Its no-arg constructor is package-private. When Android restores a fragment, it calls the public no-arg constructor by reflection. A non-public one makes that fail with an instantiation exception. Even if instantiation succeeded, the context and tabValuePassingListener fields would stay null, and anything that calls them later would probably throw.

I'll make the no-arg constructor public and override onAttach to set context from the attached context every time. I only fill in the listener when it is still null, so one passed through the constructor is kept. For the fallback I check getParentFragment() first, because a tab fragment likely lives inside a parent fragment's pager. After that I check the host context. I'm keeping the two-arg constructor so current callers still work. I haven't moved to newInstance with arguments, since a listener can't go in a Bundle.

Tests should check three things. A recreated fragment attached under a parent that implements the listener should pick it up. An activity host should be used when the parent doesn't implement it. A listener given through the constructor should not be overwritten.